The Robolectric test classes for the app (history, drawer, tool list, tools) each set up "the tool list on a second launch" on their own. Each one marks the build debuggable, stores the agreement as already accepted and starts from the launcher. They also each reach into the screen host for the last intent sent to another app. This copy-paste lets the classes drift apart and clutters every test file. The wanted outcome is one shared way to reach a second launch and to read the last outside intent, with the tests behaving as before.

Right now HistoryTest has a private toolList() that calls debuggable(), then DataUtil.setFisrtTip(s.app, false), then launch(). ToolListTest, DrawerTest and ToolsTest each spell out the same three steps inline. HistoryTest's share test also indexes s.outside by hand to get the last intent, and DrawerTest keeps its own private lastOutside() with the same body. That is why the DataUtil import sits in every one of these files.

I'm moving both pieces into the AppTest base class: a secondLaunch() that does the three steps and returns the launched activity, and a protected lastOutside(). In HistoryTest, toolList() disappears, each test calls secondLaunch() directly, and the DataUtil import goes. I'm not keeping a thin toolList() wrapper here. In HistoryTest it only ever launched, unlike ToolListTest's version, which also asserts that MainActivity is on top. So a short comment at the first call site is enough to say that this reaches the tool list with MyApp.init() already run. ToolsTest must still call installedMinutesAgo(5) before the launch, so it keeps its own order around the shared call.

The move must not change the order of the steps: debuggable first, then the agreement flag, then launch. DrawerTest sets ANDROID_ID before calling secondLaunch(), so it now runs before debuggable() where before it ran after it. That is probably harmless but worth a look. Nothing new is under test, so the existing tests are the check. The history ordering, clear-all and big-image tests should still pass unchanged, and the share test should still find ACTION_CHOOSER wrapping ACTION_SEND through lastOutside().